Teachers do not get reliable class reminders. Opening the teacher home does not set up the routine alarms. When it does, a class time earlier in the week fires straight away, and the repeat gap depends on the weekday number instead of being weekly. Each class reminder should fire at its next real occurrence and then once a week after that.

In the alarm loop in `Teacher`, `cal2` is built from the routine row and logged with `alarmDay`. It is then passed straight to `alarmManager.setRepeating`, with an interval of `alarmDay * 24 * 60 * 60 * 1000L`. `alarmDay` looks like the weekday of the class, so the repeat gap is that many days rather than a week. A class on the third weekday would come back every three days. When `cal2` is already in the past, `AlarmManager` fires the alarm at once. Separately, `onCreate` starts the service but does not fetch the routine itself, so the alarms are probably only scheduled on some later path. I add a `getTeacherRoutine()` call right after `startService` so opening the home schedules them.

The fix is small. If `cal2.getTimeInMillis()` is before `System.currentTimeMillis()`, I move it forward one `Calendar.WEEK_OF_YEAR`, and I use a fixed seven-day interval. I keep the per-row request code `i` and `FLAG_UPDATE_CURRENT`, so a later fetch replaces each alarm instead of adding duplicates. A time exactly equal to now is not pushed, which is fine. A test using `ShadowAlarmManager` should check that after sign-in every scheduled alarm has a trigger time in the future and an interval of exactly one week.